In the flash cards screen, the session start time saved with the score is overwritten each time a new round begins. The saved score row therefore shows when the latest round started instead of when the practice session began. The start time should be stamped once, at the first round, and kept for the rest of the session.

Right now both round-starting branches assign sStartDate from new DateManager().getDateWithTime() unconditionally. One is the start handler; the other is probably the next or continue handler, given the mirrored code. The value is later written with the score in onPause, so it reflects whatever round began last. That is the cause: every new round restamps the field. The listening and matrix screens have the same problem and are getting the same treatment, so this screen should behave consistently.

The fix I prefer is to guard both assignments with a check that sStartDate is still empty. A separate "session started" flag would duplicate state the string already carries. The guard relies on sStartDate being initialised to "" rather than null, which I still need to confirm in the field declaration, because equals on null would throw. I also need to look at whether anything resets sStartDate after a save, since that decides whether a later session gets a fresh time. A test should pin that a second round leaves sStartDate unchanged and that the first round sets it.